When a page in the in-app web view asks for the camera or microphone, the app grants it at once, whether or not the user has ever allowed the app those permissions. Only then does it check, and the check is muddled. A page asking for video is checked against the microphone permission, the camera check can never run, and a page asking only for audio triggers no check at all. Pages should get capture only after the user has allowed the matching permission, so that camera and microphone access stays under the user's control. Until then the app should ask for whatever is missing.

Right now `onPermissionRequest` in `WebViewChromeClient` calls `request.grant(request.getResources())` before it looks at anything, so every capture request succeeds. The loop that follows sets `videoRequire` for video capture, but the audio branch is an empty statement, so audio is never recorded as needed. The first `if (videoRequire)` checks and requests `RECORD_AUDIO`, which is the wrong permission. The `else if (videoRequire)` that should handle `CAMERA` repeats the same condition, so it can never run. Together these mean the page gets capture unconditionally, the camera permission is never requested, and audio-only pages never prompt.

I'll track `audioRequire` as well, then check each needed permission with `ContextCompat.checkSelfPermission`: `RECORD_AUDIO` for audio and `CAMERA` for video. Anything not granted goes into a missing list. If the list is empty I grant the page's resources. Otherwise I deny this request and make one `directRequestPermissions` call with everything missing. One call avoids the second dialog cutting across the first.

I considered holding the request open until the permission result arrives, then granting it. That needs a path from the activity's result callback back to this client, which I don't have. Denying leaves the WebView in a clean state, and the page can ask again once the user has allowed it.

The test should pin down the following. A video-only request is not granted, is denied, and asks for exactly `CAMERA`. An audio-only request is not granted and asks for exactly `RECORD_AUDIO`. Once both permissions are granted, a combined request is granted the same resources it asked for. A small `PermissionRequest` subclass can record what `grant` and `deny` receive, and Robolectric's last requested permission shows what was asked. A mixed case with only one permission held would also be worth a look later.